The scalar fast path in ScalarEmitter does not compile against the current RxJava 3 API. It checks for and casts to a ScalarSource type that the class never resolves. Publisher, Subscriber, Function and Exceptions are also used but never imported. I want tryScalarMap to recognize RxJava 3's own constant-value publishers, both the source and the mapped publisher, so that flatMap-style shortcuts keep working. A constant source should emit through a scalar subscription, and a failing value lookup should still reach the subscriber as an error.

Right now tryScalarMap checks source instanceof ScalarSource and calls get() on it. If the mapping function returns a Publisher, it checks and calls the same way on that result. The file imports only EmptySubscription, ScalarSubscription and Objects, plus whatever sits in the unchanged package. Nothing imports ScalarSource, and nothing imports Publisher, Subscriber, Function or Exceptions, which the method signature and catch blocks use. The file probably fails to build. Even if a ScalarSource exists somewhere, it is not the marker RxJava 3 puts on its constant sources, so the fast path would never fire for Flowable.just and similar sources.

The fix is to switch both instanceof checks and both casts to io.reactivex.rxjava3.operators.ScalarSupplier. That interface is RxJava 3's marker for constant sources. I also add the missing imports for Exceptions, Function, Publisher and Subscriber. I considered keeping a private ScalarSource interface, but that would mean wrapping every RxJava scalar source before the check could see it. The javadoc link also changes to point at ScalarSupplier. The error handling stays as it is: Exceptions.throwIfFatal runs first, then EmptySubscription.error sends the failure to s.

One thing to keep in mind is that ScalarSupplier.get() is declared without checked exceptions. The catch of Throwable is still worth keeping, because a supplier may throw at runtime. Any other place that names ScalarSource probably needs the same rename, and that still needs a look. Tests should check three things. A just source mapped to a just publisher emits one value through the scalar path. A supplier that throws delivers onError. A non-scalar source makes tryScalarMap return false.